SessionHolder can't yet be handed to code that expects a request-callbacks object, so sessions can't receive request callbacks directly. Subscribing the change listener also goes through an extra Dispatcher cast that needlessly ties it to one concrete type. SessionHolder should serve as a request-callbacks receiver.

SessionHolder already extends services.SessionState and implements RouteCallback and ab_2. It is a multi-role holder whose Object fields get cast according to which constructor built it. I want it to also serve as a callbacks.RequestCallbacks, so it has to declare that interface. Any abstract methods the interface requires must then be implemented in this class. Other parts of the class probably need to change for that, and I still need to check the interface's exact method set. The new methods should follow the existing pattern: cast the fields to the kind they expect, and fail loudly when called on the wrong kind.

In the enable path, when readEnabled() returns null, the code builds a ChangeHandler, stores it in listener, and subscribes it. It does this by casting callback to EventSubscriber and then to Dispatcher. subscribe is reached through EventSubscriber, so the extra Dispatcher cast is probably unnecessary, and it would throw if callback is an EventSubscriber that isn't a Dispatcher. I'll drop it and keep the EventSubscriber cast. A test should confirm that enabling works with a plain EventSubscriber callback and that the handler is subscribed.